The interstitial ad manager carries redundant code: one method copies a field into a shadowing local of the same name, and the loading-dialog code builds a temporary title by casting a text resource to String, which is unneeded and could fail for styled text. Part of a wider lint cleanup, the aim is to tidy this with no change in behaviour.

In isNetworkAvailable I copy this.activity into a local also called activity, then null-check it. The local only shadows the field and adds noise, so I can check the field directly. Nothing else in the method should change: null activity still returns true, as does a null ConnectivityManager. If another thread can clear the field between the check and getSystemService, the snapshot matters; I should check whether that happens before relying on the field.

The two Runnables that show the loading dialog both build a final String title from activity.getText(R.string.loading) and pass it to ProgressDialog.show. getText returns a CharSequence, and ProgressDialog.show already accepts one, as the please_wait argument beside it shows. So the cast is redundant, and if the loading string ever gets styling markup it probably becomes a ClassCastException. Passing the getText result inline drops the local and the cast together and keeps both call sites matching. The ordering stays as is: dismiss any old dialog, start a fresh timeoutTimer with AdTimeoutTask, then show the dialog only when the activity is not finishing. This fits the same cleanup in other files, such as dropping the casts on findViewById. A test should confirm the dialog still shows the loading title and please_wait message, and that isNetworkAvailable still returns true when no activity is set.